When a trailer is already being followed, for example because the 我的 history page is open on one that is still being made, and the user starts a second trailer, the second one is never followed. It never reaches its finished state in the history list and cannot be played from there. Any trailer the user makes should be followed to its end, whether or not another is already in progress. Reopening the history page should show both trailers as made, and each row should lead to its result screen and then to a player for that trailer.

Today `TrailerManage.startTrailerTask` sets `needRequery` and then asks `messageHandler.hasMessages(TRAILER_MSG_WHAT_EXEC_TASK)`. If any exec-task message is queued, it logs "wdc hasMsg" and returns. The check ignores which task that message is for. So while the first trailer's poll is pending, a call to start the second trailer does nothing, and the second task's schedule is probably never queried. The history page then keeps showing the second trailer as unfinished and never lists it as made. The old guard was meant to stop two polling loops running at once, but it also drops a new task whenever any poll is queued.

My fix narrows the check to `hasMessages(TRAILER_MSG_WHAT_EXEC_TASK, entity.taskID)`, so only a poll already queued for this same task makes the call a no-op. The doc comment is updated to say that a poll of another task gives way to this one, which keeps the promise that two loops never run together. I prefer this to dropping the guard, which would allow parallel loops, and to adding a queue of pending tasks, which is more machinery than the handler needs. I still need to check that the code after the guard really clears the other task's queued message. If it does not, the comment's promise fails. I also need to confirm that the older task is picked up again once the newer one finishes, because the test expects both to finish.

There is one edge case. The two-argument `hasMessages` matches the message's obj against the given object, probably by reference and not by `equals`. That means the exec message has to be posted with the same `taskID` instance the caller passes in. I need to check how the message is built, or re-entry for the same task could slip past the guard. Calling start twice for one task should still do nothing.

The test in the schedule test class changes a lot. The old `historyPageFollowsTheTrailerBeingMade` started one trailer and checked the page's progress block and `selectedVideo`. That scenario cannot catch this bug, so I replace it with `aTrailerMadeWhileAnotherIsFollowedIsFollowedToo`. It gives the user 100 points and records the current `query_schedule` and `start_task` hit counts on `server`. It makes a bakery trailer through `MelteFenBornActivityTest.pick` and waits for the view model's result. It then opens the history page and waits for a new poll, starts a guesthouse trailer, and opens the page again. It waits until the adapter holds `starts + 2` rows, all with status 2. I factor out two helpers. `page()` hosts a fresh `TrailerListFragment` in an `AppCompatActivity`. `await(BooleanSupplier, Duration)` runs the main looper up to 500 times with a 10 ms sleep and asserts the condition at the end. A step of zero keeps the clock still for server round trips. A one-second step lets the progress bar climb, which the comment says takes a minute or more.

Finishing is not enough on its own, so the test also pins that each made trailer plays. It drains the activities started along the way. Then for each of the first two rows it measures and lays out the `RecyclerView` at 1080 by 1920 and clicks `cover_manage`. It builds `MelteFenMakeResultActivity` from the next started intent and waits for `taskEntity`. It clicks `ivPlay` and builds `MelteFenVideoPlayActivity`, waits for a video path, and asserts that the player's `taskId` matches the row's `taskId`. This needs new imports: `View`, `RecyclerView`, `RuntimeEnvironment`, `BooleanSupplier`, the app's `R` and the trailer activities.

The new test no longer asserts that a trailer in progress is absent from the list rows, or the exact video URL. I accept that loss because the new checks are about following and playing both trailers. The new test also reads `page.binding`, `result.binding`, `result.taskEntity`, `player.videoView`, `player.taskId` and the born activity's `generateButton` and `viewModel`. Those fields must be reachable from the test, and I still need to check that they are.